The order repository is hard to read and easy to misuse. Several overrides take parameters called z, z1 or i, so callers cannot tell what a boolean or integer means. Many calls go to data-store methods whose names do not match what they do: a "saved cards" check is really a logged-in check, a "fetch order" call actually skips a driver withdrawal, and a "change cost" call renews the order. Please give these parameters and methods names that say what they do, without changing any runtime behaviour, so the order flows can be understood and changed safely.

Right now the repository's overrides carry meaningless parameter names. cancelOrder takes z, which decides whether remoteOrderDataStore.cancelOrder runs before the local reset. recalculatePriceWithCargoSettings takes i, which is passed as the porters count. recalculatePriceWithDeliverySettings takes z and z1, which go into the to-door and buy-and-bring slots of the price request. sendOrder and sendCashlessOrder take z and forward it to remoteOrderDataStore.sendOrder. saveOrder, renewOrderAfterDriverWithdrawal and getOrderInfinite have the same problem. The names I pick follow what each value feeds into: cancelOnServer, portersCount, toDoor, buyAndBring, orderAfterAuthorization, isStoredRoute, cashless and infinite. The cashless name also matches the parameter name already on RemoteOrderDataStore.renewFromDriverWithdrawal.

The data-store calls are worse, because their names actively mislead. sendOrder and sendCashlessOrder branch on localUserDataStore.getSavedCards(). That method really reports whether the stored prefToken is non-blank, so I rename it to isLoggedIn. The comment that talks about "saved cards" also has to change, or it will keep telling readers the wrong thing. skipWithdrawalOrder calls remoteOrderDataStore.fetchOrder, which in fact hits the skip-from-driver-withdrawal endpoint. renewOrderWithAddedPrice calls changeCost, which calls renewOrderWithCost on the service. sendClientGoingOut calls confirmClientOrder, which marks the order as coming out. skipOutdatedOrder calls skipOutgoingOrder. checkOrderClientOutCar calls checkOrderExists, which only checks the client-out tag. savePortersCount calls updateOrderState. In each case the fix is to name the data-store method after its endpoint or purpose, which is usually the name the repository method already uses. Then the call reads as a direct pass-through.

I could have added well-named wrappers and left the old methods in place. That would keep two names for one operation and leave the misleading ones around for the next caller to pick up. Renaming in place is cleaner and the compiler catches every caller. That is why the data-store files change alongside this one.

The same rename pass reaches beyond the repository. In LocalUserDataStore the preference accessors have names that do not match their keys: saveAuthToken, getAuthToken, clearAuthToken, getCurrentUser, getAllUsers and deleteUser. Untangling them means getAuthToken changes meaning, from the user id to the prefToken. That reuse is the riskiest part of the rename, because a stale caller of saveAuthToken, whose signature is unchanged, would still compile but write the wrong key. I need to check every remaining caller of getAuthToken and saveAuthToken in the project. MessagesRepositoryImpl also needs updating for updateTravelTime, getSocketToken and showNotification.

Renaming override parameters probably also means updating the repository interface. Kotlin warns when override parameter names differ from the declared ones. Any caller that uses named arguments would break on the old names, so I should search for those call sites too.

No behaviour should move. The tests should pin down the following. sendOrder, when the user is logged in, sends at once with the flag unchanged. When the user is not logged in, it sets logged-in and waits for a customer with a non-blank id before sending. cancelOrder with cancelOnServer false never calls the remote cancel. skipWithdrawalOrder clears the returned order's id before saving it. sendClientGoingOut stores the client-out id, after which checkOrderClientOutCar emits true for that id. The toDoor and buyAndBring arguments also need a test, because they share a type and a swap would still compile. That test should confirm each value lands in its own slot of the price request.